OldPriceView can show a wrong layout after its text changes. If a price first has a non-bold tail or a second value and later drops it, the old measurements are kept. The view then reserves space or draws as if that part still existed. It should measure only what is currently shown.

The measuring code fills mFirstBoldValRect every time. It fills mFirstValRect only when mBoldIndex is not -1, and mSecondValRect only when mSecondVal is non-empty. These Rects are fields reused across measurements, so when a branch is skipped the rect keeps whatever bounds the previous text gave it. A view that goes from "12.99 / 10.00" to just "12" keeps stale widths for the tail and the second value. Width computation or drawing that reads those rects will then be wrong.

The simplest fix is to call setEmpty on each rect in exactly the branch where it is not measured. Every rect then reflects the current text after every pass. I could reset all three rects at the top instead, but clearing them where the condition is decided keeps the intent local. The comment says height comes from the bold part only, so the height result should not change. A test should set text with both parts, switch to text with neither, and check that the measured width matches a fresh view.